Several screens no longer compile because they call helpers on CommonStrings that don't exist. The web-socket push switch calls saveBoolean and the short-video recorder calls saveFlag. Other call sites reach for similar helpers under their own names: saving preference flags and ints, reporting an int to the Kewl and Hive reporters, reading trimmed EditText text, preparing a popup, and computing the home-page cache key. Each of these must resolve to the existing shared logic, so every caller gets the same behaviour whichever name it uses. The project needs to build again without duplicating that logic.

CommonStrings already has a group of one-line forwarding helpers. putBooleanAndCommit and the boolean overload of putAndCommit forward to putBoolToPrefs. The int overload of putAndCommit forwards to putIntToPrefs. preparePopup forwards to setTransparentBackground. The real work lives in a few private-style workers: putBoolToPrefs, putIntToPrefs, putIntAndTrigger, putIntAndFlush, trimmedText, setTransparentBackground, concatBool and getCacheStateKey. The public names are thin aliases so call sites can read naturally.

The build breaks because callers use aliases this class doesn't define. WebSocketPushSwitchListener calls saveBoolean and ShortVidFra calls saveFlag. Other call sites probably use names like logPrefChange, putBooleanPref, saveFirstFlag, logIntPrefChange, reportMper, reportFilter, sendReport, putLengthAndReport, getText, configurePopup, concatBoolean, appendFlag, and the cache-key names buildKey, appendAndQuery, getChannelPageIndex, getStartIndex and buildCacheIndex. I still need to grep the project to confirm each one has a real caller.

I'll add these as one-liners in the same style as the existing block, placed just before preparePopup. They take the same parameters as their target and return what the target returns. I could instead rewrite every call site to use putAndCommit or the worker names directly. That would touch many files, though, and lose names that say what each caller means, such as saving a camera flag or reporting a filter. Matching the pattern the file already uses keeps this small and reviewable.

Each alias gets its own name per type rather than another overload: logPrefChange takes booleans and logIntPrefChange takes ints. This avoids the overload resolution that putAndCommit relies on, so a literal argument can't quietly land in the wrong worker. The report aliases must take the right reporter type. reportMper and reportFilter take a KewlReport and go through putIntAndTrigger. sendReport and putLengthAndReport take a HiveReport and go through putIntAndFlush. The cache-key aliases return the int from getCacheStateKey unchanged. concatBoolean and appendFlag are void and only call concatBool. I should check concatBool's return type and how those two are called, to make sure no caller expects a value back.

Call sites need attention too. WebSocketPushSwitchListener and ShortVidFra currently pass prefsCache.preferences as the first argument, but the parameter is a SharedPreferences.Editor. Those calls need to pass the editor field instead, or they still won't compile. Other mismatched names in the same sweep need fixing as well. In HttpMsg, the multipart-boundary method is called parseAccessToken, which doesn't match its comment about building a multipart message, so it should become setBoundary. In SongSelectFra, the VideoEditActivity branch calls finishEditing, which should become closeCurrentFragment. Any remaining callers of the old names still need a look.

The main check is that the project compiles. Beyond that, a test should confirm that saveBoolean and saveFlag store the given value under the given key through the editor, exactly as putAndCommit does with the same arguments. It should do the same for logIntPrefChange against the int putAndCommit. It should also confirm that each cache-key alias returns the same int as getCacheStateKey for the same builder, section index and keyword. Finally, getText should return the same string as trimmedText for an EditText with surrounding whitespace.